The add-book screen's binding class holds fields for its back icon, input field and two text views, but it gives no way to create itself from the layout. Callers have to inflate activity_add_book and look up each view by hand. That is fragile: if an id goes missing from the layout, it surfaces later as an unclear null or cast failure. The wanted outcome is a single way to inflate the screen and get a fully populated binding. If a required view is absent, it should fail at once with a message naming the missing view's id.

Today ActivityAddBookBinding declares its view fields and a constructor, and nothing produces an instance from the layout. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_add_book with no parent and then finds each child with ViewBindings.findChildViewById: iv_back as the ImageView, input_field as the EditText, tv_book_time as leftText and tv_save_book as rightText. I track the current id and break out of a labeled block on the first null. After the block, getResourceName(id) builds a NullPointerException that says which view is missing. I prefer this to chained null checks with repeated throw sites because the shape matches the other screens' bindings, which are getting the same method, and there is only one message path. I'm adding the LayoutInflater, ViewBindings and com.ralberex.luckcalendar.R imports.

The root gets cast to LinearLayout, so the layout's root element probably needs to be one; I still need to check that. The biggest risk is the constructor order. The class comment warns that arguments bind only by position, and leftText and rightText are both TextView. I must pass inputField, iconImage, leftText, rightText in the constructor's declared order. A test should inflate the layout and check that each field holds the view with the expected id, especially leftText against tv_book_time and rightText against tv_save_book. It should also check that a layout missing one id throws with that id's name in the message.